BaseActivity exposes all its injected dependencies as public fields so the application's hand-written injection callback can assign them directly. That lets any class anywhere read or overwrite an activity's repositories, managers and analytics objects, and it ties the application to BaseActivity's internal layout. The wanted outcome is that these dependencies are no longer publicly writable: only subclasses and the activities package can reach them. The application must still populate every BaseActivity dependency exactly as it does today, including the splash screen's extra setup, so activities behave the same at runtime.

Right now the application's onItemSelected callback receives a BaseActivity and writes twelve fields straight onto it: accountDataManager, appStateManager, cityManager, credentialsRepository, the two local repositories, rideRepository, shareConfigurationRepository, analyticsLogFactory, analyticsTracker, dialogManager and mainActionsRepository. Then, for a SplashActivity, it sets the splash's own fields. That only compiles because those members are public on BaseActivity. The comment above the method already says it mimics what BaseActivityMembersInjector would set.

I want to narrow BaseActivity's dependency fields to protected. dialogManager stays public, since something probably still depends on it from outside. Once the rest are protected, the application class can't assign them anymore. It lives in a different package from via.rider.activities, and it isn't a subclass. So the writes have to go through something inside that package. Protected in Java also grants package access, so BaseActivityMembersInjector in via.rider.activities can set them with static inject methods. I'd rather route through that injector than add public setters on BaseActivity. Public setters would reopen exactly the write access I'm removing, and the callback's comment already points at the injector as the source of truth.

One thing to watch is that several inject method names don't match the field names. injectAccountManager sets accountDataManager, injectRiderDataManager sets appStateManager, and injectCityFeature sets cityManager. I need to confirm each method writes the field it appears to, or a dependency gets silently swapped or left null. The argument expressions stay identical, including constructing a fresh AnalyticsLogFactory per activity from TripStateMachine, AccountDataManager, ConcessionPlusOneResponseManager and flexity(). The SplashActivity branch keeps assigning runSplashRelatedTasksUseCase directly. That's fine as long as those splash fields remain accessible. I should check that.

Beyond this file, I have to find every other place that reads or writes the now-protected fields from outside a subclass or the package, and fix those callers. The injector needs a method for each field I call here. It probably also needs methods for the fields this callback doesn't set, like loginEmailRepository or newViaPassRepository, if something else injects those. MapActivity has its own members injector imported here, and its use may need the same treatment.

A test should drive onItemSelected with a BaseActivity and then assert that each of the twelve dependencies is non-null and is the expected instance. That catches mismatches from the oddly named inject methods. A second case with a SplashActivity should confirm the splash-specific fields are still set alongside the base ones.